Several Godot-facing methods in the UniKit plugin have parameter names that do not describe what callers actually pass. For example, showBanner's names suggest a position, a size and dp coordinates, purchase suggests a product id rather than a JSON payload, and finishOrder suggests an order id and status. Anyone wiring these up from GDScript is misled about argument meaning and order. The analyze-init callback also hard-codes a task key string that another class owns. Names should say what each argument is, the key should have a single source, and behaviour should not change.

The plugin class is a thin forwarding layer. Each @UsedByGodot method passes its arguments straight to a module bridge in the same order, so the names here are the only hint a Godot-side developer gets about what each position means. Several of them are wrong. showBanner takes position, unitySize, useSafety, xDp and yDp. The bridge is probably expecting a placement id, a position string, a bottom flag, an offset in pixels and a banner height in pixels. purchase calls its single string productId, but it is a params JSON. finishOrder's orderId and orderStatus are probably a product id and a purchase token. setAbServerTag's key and value are two JSON blobs, one for all tags and one for empty tags. requestPushPermission's requestCode and stateChangeHint are really the request type and the caller position, as PushModuleBridge documents them. isAdValid's showId is a position. I also want setUserProperty and addLocalTag to use value instead of object, and addLocalListTag to say the string is a JSON list.

The cause is drift: the names no longer match the bridges, or they came from other copies of these methods. Renaming the parameters is enough. The call order into each bridge stays the same, so every value still lands in the same slot. As far as I know, Godot binds these methods by name with positional arguments, so scripts that already call them are unaffected. For the bridges I have not opened, I still need to check each real signature so the new names are not a second guess. PushModuleBridge's javadoc already describes its client and from parameters as the permission request type and the position, which matches the new names.

Inside initialize, the parsed params variable is called langParams, which suggests a language setting. It holds a KitBridgeInitParams, so bridgeParams is clearer. Early on, GodotLogUtil.setShowLog runs before the activity check. That ordering, and the builder's sequence of setters, stay exactly as they are. Only the variable name changes. The unused onAnalyzeAfCallbackFail(String s) override gets a reason parameter to match the rest of the chain. It stays empty.

The one spot where behaviour could shift is markTaskCanDeal("task_key_af_can_callback") in onAnalyzeInitSuccess. AnalyzeModuleBridge queues the conversion-failure callback with dealTask(TASK_KEY_AF_CAN_CALLBACK, ...). The two ends only meet if the strings are identical, and a literal copy can silently diverge. Referencing AnalyzeModuleBridge.TASK_KEY_AF_CAN_CALLBACK is better than defining a second constant here, because that would just move the duplication. Before switching, I need to confirm the constant's value is exactly the old literal, or the queued callback would never be released. I also need to check that it is visible from this package, and widen it if it is private.

The neighbouring bridges get the same treatment so names agree along each call chain. Examples are onConversionDataFail taking a reason and onResult taking a status. The push_cmd_received signal is worth a separate look. It currently wraps json in a new Object[]. Passing the string directly should reach Godot the same way if fireSignal is varargs, but I should confirm that it is.

There is little new logic for a test to exercise. One test should pin down that each renamed method forwards its arguments to the bridge in the same order as before, especially the five showBanner arguments. Another should check that marking the analyze task key on init success releases a conversion failure queued earlier. That shows the af_callback_fail signal still fires once with the reason text.